In the request interceptor, the method that adds headers to a request declares a mutable `builder` variable, assigns it in each branch, and then copies it into `newRequest`. This is confusing and lint-noisy. Tidy it so each branch produces `newRequest` directly, without changing any headers sent.

Right now the method declares `var builder : Request` and `val newRequest:Request`. Each branch of the `accessToken.length == 0` check builds a request into `builder` and then assigns `newRequest = builder`. The name is misleading: it holds a built `Request`, not a builder. The extra mutable variable adds nothing, because `newRequest` is a `val` assigned exactly once per branch, and Kotlin allows that definite assignment. So I drop `builder` and assign the result of `request.newBuilder()…build()` straight to `newRequest` in both branches.

I leave the header sets alone. That includes the comment saying `header()` replaces earlier values, which still holds. Nothing below the if/else should reference `builder`, but I'll check the rest of the method. Behaviour is unchanged, so a test only needs to confirm that both the empty-token and the token branches still produce the same headers, including Authorization in the second branch.